Price and locale formatting is still typed against the old `services.LocalFormat` and `locale.LocaleProvider` services. Helpers that render prices and variations should take the pricing formatter from the `pricing` package instead, so every call site shares one consistent formatting dependency.

In this file, the composable helper in `AppHelpers` that takes `selectedVariation`, `customer`, `currencyHandler`, `composer` and `flags` also takes a `localizer` typed as `services.LocalFormat`. Callers such as `HomeFragment` and the product helpers in `UiHelpers` are moving their `localFormat` fields to `pricing.PriceFormatter`, and their `localeProvider` to `app.core2.StoreLocationManager`. If this signature keeps the old type, those callers can no longer pass their formatter through. The fix is to retype `localizer` as `PriceFormatter`, swap the `services.LocalFormat` import for `pricing.PriceFormatter`, and leave the parameter name and position alone so existing call sites only need their argument type to line up.

An adapter that wraps the new formatter as a `LocalFormat` would keep two formatting paths alive, which is the inconsistency this change removes. I still need to check that every method the helper body calls on `localizer` exists on `PriceFormatter` with matching behaviour. I also need to find and update the other callers of this helper. A test should pin down that prices for a selected variation and customer render the same as before.